Image handling in the quick app framework has several robustness gaps. Local images loaded through a content URI leave their input stream open. Inline images in text can leave a waiting thread blocked forever if loading fails with an unexpected error. Converting a missing image alignment to its value crashes. These should be fixed so that resources are released, waits always finish, and a missing alignment falls back to a sensible default.

Three small failure paths share a root: the code assumes the happy path. In `getLocalImage`, the stream from `openInputStream` is passed to `Drawable.createFromStream` and never closed, and only `FileNotFoundException` is caught. I'll use try-with-resources. Because closing can throw, the catch widens to `IOException`, which still covers `FileNotFoundException`, so the import changes too. In the inline span loader, `latch.countDown()` runs after the try/catch, so anything other than `ExecutionException` or `InterruptedException`, such as a runtime exception during span placement, skips it and leaves the thread in `collectChildSpannable` waiting. Moving the countdown into a `finally` releases it however the load ends, while the alt-text fallback stays limited to those two exceptions.

`ImageAlign.toValue` dereferences its argument and throws on null. I'm returning `BASELINE.alignValue` for null, since that is the natural default for inline images, rather than making every caller check. Tests should cover: `toValue(null)` returning the baseline value; a loader that throws a runtime exception still releasing the latch; and a local URI load that closes its stream and returns null when reading fails.